Screen code that uses the list screen binding now expects to reach a few more views directly: `refreshButton`, `recyclerView`, `emptyText` and `overlayView`, plus the loader under the name `listLoader`. Today the binding exposes none of these, so callers cannot compile against those names.

The binding should provide them as non-null fields that are checked when the binding is created. `emptyText` is the view with the `statusText` id and `overlayView` is the view with the `divider` id. If the layout lacks any of these views, binding should fail in the same clear way it already does for the others, naming the missing view.

Right now `ListScreenBinding` holds the `ConstraintLayout` root and fifteen child views, from `actionButton` through `textF`. Its private constructor takes all of them. `bind` looks each one up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. If a lookup returns null, it breaks out, resolves the last assigned `id` to a resource name and throws a `NullPointerException` carrying that name. The cast of the root to `ConstraintLayout` happens only after every lookup succeeds. The class has no accessor for a refresh button, a second recycler, an empty-state text or an overlay, which is why callers cannot use those names.

I plan to follow the pattern the class already uses rather than add a lazy or optional lookup. Each new view becomes a `@NonNull` public final field, a constructor parameter, and a lookup in `bind` placed after the existing ones and before the constructor call. The ids are `R.id.refreshButton`, `R.id.recyclerView`, `R.id.statusText` and `R.id.divider`. This file does not import `R` yet, so I need to add `com.lorrovia.androidapp.R`.

Callers name two views differently from their ids, so I will leave a comment saying `emptyText` is bound to the `statusText` id and `overlayView` to the `divider` id. `overlayView` is typed as plain `View` because nothing more specific is needed.

For `listLoader` I will not do a second lookup. The callers mean the same `LoaderLayout` that `loader` already points to. Assigning the constructor's `loader` argument to both fields keeps them the same instance and saves a lookup and a constructor parameter. A doc comment on the field will say so.

There are a few edge cases. The new lookups make `bind` stricter: any layout variant missing one of these four ids will now throw where it used to succeed. The layout XML, including any qualifier variants, still needs a look to confirm the ids exist with compatible view types. Because the new lookups run last, a layout missing both an old view and a new one reports the old one first. The root cast still runs only after all lookups, so a wrong root type still surfaces as a `ClassCastException`. Other binding classes are gaining fields in the same way, and the callers that use these names probably live in screen code I should compile-check too.

A test should inflate the real layout, call `bind`, and check four things: every new field is non-null, `listLoader` is the same object as `loader`, `emptyText.getId()` equals `R.id.statusText`, and `overlayView.getId()` equals `R.id.divider`. A second case should bind a layout without the `refreshButton` view and assert that the exception message contains that resource name.